The editor activities are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, SeekBar, TextView, RecyclerView, RelativeLayout, LinearLayout, SplashView or ElegantNumberButton. These casts are redundant with the current Android APIs, add noise and trigger IDE warnings. The wanted outcome is a cleaner setup in the blur editor screen, with the same cleanup in the splash, mosaic and overlay screens, so that view lookups read uniformly. Nothing the user sees should change: the same views are bound to the same fields and behave exactly as before.

In onCreate, the blur activity binds its views one by one with casts: backgroundView, splashView, drawLayout, undo, saveImg, ImgGone, redo, brushIntensity, loadingView, blurNumber, shape, draw and rvSplashView. Each lookup casts the result to the field's declared type. Nothing is broken. The casts are simply redundant: findViewById on an AppCompatActivity is generic, so the return type is inferred from the variable being assigned. Lint and the IDE flag each of these as a redundant cast, which buries the warnings that matter.

The fix is to drop the cast and keep everything else as it is. The target type now comes from the declared type of each field, so the fields must keep their current declarations. Each lookup then infers ImageView, SplashView, ElegantNumberButton and so on, as before. I considered view binding, which the code's repetition rather invites. It would mean touching layouts, build config and every field reference, which is far more than a warning cleanup. I am also not touching the surrounding logic: the visibility toggles, listeners, the showLoading delay and the LoadBlurBitmap calls all stay exactly as they are.

The main edge case is type mismatch. With an explicit cast, a wrong layout type fails at the cast site. With inference, the implicit cast happens at the assignment, so a mismatch still throws ClassCastException at essentially the same point. Behaviour is equivalent as long as the declared field types match what the casts named. For fields declared as a supertype this would change the inferred type, but the casts and field types appear to line up here; I still need to check the declarations. The other thing to watch is any lookup not assigned to a typed variable, such as one passed straight into a method or chained. There inference has nothing to work from, so that cast must stay. Every lookup in this method is a plain assignment to a field.

For consistency I am applying the same treatment to the sibling activities: SplashActivityBG, MosaicActivityBG, and the two remaining cast lookups in OverlayActivityBG, where most calls already omit the cast. SplashActivityBG has a local backgroundView declared as ImageView, and inference handles that the same way. I should confirm the compile SDK and AppCompat version provide the generic findViewById signature, which is probably already the case given the existing cast-free calls in OverlayActivityBG.

A test cannot observe a pure cast removal, so the check is that the project compiles without new errors, the redundant-cast warnings in these files are gone, and each activity still opens and binds its views. A simple launch test per activity would show that no ClassCastException or null view appears in onCreate.